Wallpaper previews in the slide view sometimes show the wrong picture. After a page is recycled and reused, a load that was still running can finish and paint the old wallpaper into the reused view. When the load is cancelled, the view can also keep a bitmap that Glide may reuse. On devices that are not screen-adaptive, previews are requested at a square size instead of the real screen shape. Each reused page should show only its own wallpaper at the correct proportions.

Right now `loadWallpaper` starts a Glide bitmap request with a thumbnail and hands the result to a custom target, whose type name `c_2` is unclear. The target's `onResourceReady` sets the bitmap on the preview `ImageView`. Its `onLoadCleared` does nothing, so the view keeps the bitmap. `onViewRecycled` nulls the drawable and calls `Glide.with(context).clear(it)` on the view. But the request belongs to the custom target, not to the view, so clearing the view probably doesn't cancel it. A load still in flight can then land on the recycled view and show the old wallpaper.

I'll keep the target that `into` returns in a `previewTarget` field. In `onViewRecycled` I'll clear that target through Glide and set the field to null, which actually cancels the request. Clearing only by view can't reach this request, and dropping the custom target would lose the bitmap handling it does. Once cancelled, Glide may recycle the bitmap. So `onLoadCleared` should set the placeholder drawable instead of leaving a bitmap that may be reused, and I'll change the comment to say so. The explicit `setImageDrawable(null)` and the view clear stay as they are. Calling clear when no target exists is handled by the null-safe let.

Separately, `getScreenHeight` returns `LayoutUtils.getScreenWidth` when `OptionConfig.isScreenAdaptive()` is false. Its result is probably used as the request's size, which makes that size square. I'll return `LayoutUtils.getScreenHeight` so it matches the real screen height.

A test should recycle a holder while a load is still pending, then check that the view stays empty. It should also check that a non-adaptive device gets a request sized to the screen's width and height.